AppSurface resolves UiText labels through a helper that lives in the networking model-mapping code. That ties a UI screen to the net layer for a purely presentational job. Label text should be resolved by the same shared text-resolution utility the other screens use.

In AppSurface, the inner composable that draws a label calls ModelMappers.resolveText(label, innerComposer) and passes the resulting string to j6_2.c. So the only reason this file imports app.net.ModelMappers is to turn a UiText into a string inside a composition. That is a UI concern, and it does not belong in the mapping code. EpisodeScreen's snackbar is being moved to util.TextResolver.resolve(error, composer). AppSurface should call that same entry point with the same arguments, so both screens resolve UiText one way. The import changes to match.

The call still takes the composer, so text is resolved in the current composition. The other j6_2.c arguments stay as they are. A test should show that a label built from a resource and one built from a raw string render the same text as before. It is probably worth checking whether ModelMappers.resolveText has other callers, or can be removed.